Several names in the networking layer are misspelled or misleading. They include the response accessor on NetResponseVO ("reponse"), the URL builders getURVersion and getURShareInfo, getURLPuplis, and a few local and parameter names elsewhere. This makes the code harder to read and search, and it invites copying the typos into new code. Every identifier should be spelled correctly and match what it holds. Behaviour must not change.

In VersionController, getVersionInfo and getShareInfo build their URLs through SelmeviaHttpParam.getURVersion and getURShareInfo. Each sends a POST, reads the body through NetResponseVO.getReponseBody into a local called reponseBody, and deserializes it into VersionInfo or ShareInfo. The typos start in NetResponseVO's field, getter and setter, and in the URL builders. Every caller copies them, so the spelling has spread across the controllers. The clean fix is to rename at the source: getResponseBody/setResponseBody and getURLVersion/getURLShareInfo. After that, every call site and local gets renamed in the same pass. Keeping deprecated aliases with the old names would only keep the misspelling alive, and this is internal code, so no outside callers probably depend on it.

Because these are renames of methods, any call site I miss fails to compile. That makes the change easy to verify. I still need to search the whole project for setReponseBody, which is probably called wherever the HTTP request fills in the response, and for getURLPuplis callers. While I'm in there, I'll fix other misleading names of the same kind. getPupils takes a page index, not a page size. HeaderActivity's argument is button text, not a view. DuomengListener has a local called xxx. The URL strings, headers, and deserialization stay exactly as they are. A smoke test should confirm that getVersionInfo and getShareInfo still return parsed objects.